On the second add-application form, the country, university, study level, field of study and course are picked in a chain. If I go back and confirm a different earlier pick, the later fields keep their old text, and their pickers still offer the old lists. The saved application can then pair a new country with a university, level, field or course from the old one. Changing an earlier pick should clear every pick after it, so that each later picker offers choices that match the new selection. The application should only get ids that fit together.

Each picker in this activity keeps three pieces of state. One is the text in its field (country, university, studylevel, fieldofstudy, universitycourse). Another is the chosen ids and names, in selectedIdsTreatmentforN and selectedIdsTreatmentforNamesN. The last is the TreatmentforFirstExeN flag, which guards the block that builds that picker's list. When a pick is confirmed, the else branch only writes the chosen names into its own field. Nothing tells the pickers further down the chain that their inputs have changed. So they keep their text and their ids, and because their first-load flag is already spent, they probably never rebuild their lists from the new parent.

The fix goes in the same else branch, after the field is set. Confirming a pick blanks the text of every dependent field, sets its selected ids and names to null, and sets its TreatmentforFirstExe flag back to true so its list is built again on the next open. The cascade follows the chain exactly. Country resets 12 through 15. University resets 13 through 15. Study level resets 14 and 15. Field of study resets only 15. I considered only clearing the text, but stale ids would still be submitted. I also considered only resetting the flags, but the old text would stay on screen. All three pieces of state have to go together. Confirming the same value again also clears the later picks, and that keeps the rule uniform.

There are things to check. The submit path probably already rejects empty fields, since the guards test covers "nothing is sent while a field is empty", so cleared fields should force a re-pick. The intake field is filled once a course is chosen. I still need to look at whether clearing the course should also clear intake. Status does not depend on the chain and stays as it is. The sibling AddNewMyApplications form has the same chain and needs the same resets. Its country comment also needs rewording, because "as with the other pickers" no longer holds.

A test should pick Australia, a university and a level, then switch the country to United Kingdom. It should assert that the later fields are empty, that the university and level pickers offer the new country's lists, and that the submitted application carries the new ids. A similar test is probably worth writing for this second form too.